The menu listeners for the MSX disk ROM, MSX BIOS, MSX-DOS2 and FM-PAC ROMs, and the Game Gear BIOS, are hard to read. Their locals have generic numbered names. The "Select File..." mnemonic is the bare number 115. The recent-files loop uses a raw Iterator with a cast. I want the disk ROM listener, and its siblings, to read clearly, with descriptive names, a readable mnemonic and a plain loop. The menu must behave exactly as it does today, so this is a readability cleanup only and users see no difference.

Today menuSelected clears the menu and adds a "Select File..." MenuItem with mnemonic 115, which opens the disk ROM file chooser. It then adds a separator and a "No Disk ROM" radio item, which is selected when the MSXDiskROM property is null and removes that key when chosen. Last, it adds each recent disk ROM radio item. It gets these by walking the result of generateMenuItems() with a raw Iterator and casting each element to JRadioButtonMenuItem. None of this is wrong; it is just noisy. Names like localMenuItem and localJRadioButtonMenuItem1 say nothing about their role, and 115 only makes sense once you know it is the code for 's'.

I'll rename the locals after what they are: selectFile, and noDiskROM for the fixed option. I'll write the mnemonic as 's'. It widens to the same int, so MenuItem gets the same value. I'll replace the Iterator loop with an enhanced for over JRadioButtonMenuItem and drop the now-unused Iterator import. That loop only compiles if generateMenuItems() returns an Iterable typed to JRadioButtonMenuItem, or something assignable to it. Its declared return type still needs a look, and probably needs generics if it is raw today. If so, that is the reason to touch it, rather than keeping the cast inside a typed loop. The same edit goes into the MSX BIOS, DOS2, FM-PAC and Game Gear BIOS listeners, so that they stay parallel.

Behaviour must not move. The item order stays select-file, separator, fixed option, then recent files, and the null-check selection and key removal are untouched. A test, or a quick manual check, should open each menu and confirm this. It should confirm that Alt+S still triggers "Select File...", that the fixed option is selected exactly when the property is absent, and that every recent file appears in the same order as before.